The consume-detail view model picks its branch and tags its result with bare numbers, 987 for an online purchase order and 988 for a wallet top-up bill. These numbers mean nothing to a reader. They also have to match whatever the detail screen and the ConsumeDetail model expect, and nothing ties them together. If one side changes, the other quietly stops working. I want the purchase and top-up kinds referred to by name throughout this view model, including its default type, its branches, the objects it builds and its comments. Behaviour should stay exactly as it is today.

Today the `type` property defaults to 987, and the `when` block switches on 987 and 988. Each branch then builds `ConsumeDetail(987)` or `ConsumeDetail(988)` and posts it. Any other value only sets LOADING and posts nothing, so a caller and this class that disagree on a number produce a screen that never finishes loading, with no error. The doc comment on `type` and an inline comment in the wallet branch also repeat the raw numbers, which ties the prose to the magic values too.

ConsumeDetail is the type that carries the value, so the kinds belong there as named constants, CONSUME and TOP_UP. That way the model, the view model and whoever sets `type` all read the same definition. I could keep private constants in this view model instead, but that only moves the duplication. Other view models are getting the same treatment, for example DeviceType.RJ_45 and DeviceType.DISCOVER, and RegisterActivity.PWD_REGISTER and PWD_FORGET, so this fits the pattern. I also update the comments so they say CONSUME and TOP_UP rather than the numbers. The payType and directionType codes inside the branches (1–4, 10–12, 15, and so on) are a separate set of codes, and I leave them alone here.

The constants must keep the values 987 and 988. The default and both branches need to compare exactly as they do now, or an activity that still passes a literal would fall into the LOADING-only path. I still need to check where `type` is assigned and where ConsumeDetail's type is read, probably an activity and an adapter or layout, and move those to the constants as well. A test should pin down two things: CONSUME equals 987 and TOP_UP equals 988, and each branch posts a ConsumeDetail whose type matches the `type` it was given.